The bar chart binder that compares two value lists as side-by-side histograms can't be built or maintained as it stands. It configures the chart through terse, unclear field writes and calls on short-named types, and it imports nested chart enums in a `Legend$LegendForm` form that Java source doesn't accept. I want the binder written against the charting library's normal public API, with readable setters and the real data and component classes. It should still draw the same chart: same legend, axes, colours, bar width, grouped bar positions and early return when either list is empty.

Right now the binder sets up its BarChart by writing straight to fields and calling single-letter methods. Examples are `getDescription().a = false`, `legend.j = true`, `xAxis.H = -45.0f` and `this.chart.m(5, 5, 5, 15)`. The variables are typed as unclear names such as `I1.e_2`, `I1.g`, `I1.h`, `J1.a_2`, `J1.b_2`, `J1.c_2` and `J1.e_2`. The imports name nested enums with a dollar sign, which a Java compiler won't resolve. So the file can't be read, and it can't be compiled against the published library.

The fix is to express every one of those operations through the library's public methods. The legend gets setEnabled, setTextSize, setTextColor, the three alignment and orientation setters, setDrawInside, setForm, setFormSize, and the X and Y entry spacing. The axes get setPosition, setDrawGridLines, setTextSize, setTextColor, setDrawAxisLine, setDrawLabels, setLabelRotationAngle, setGridColor, setGridLineWidth with Utils.convertDpToPixel, setAxisMinimum, setAxisMaximum, setValueFormatter, setCenterAxisLabels and setLabelCount. The data side uses BarEntry, BarDataSet with setColor and setDrawValues(false), and BarData with setBarWidth(0.38f). Each old field or call has to map to the setter with the same meaning. I'm reading the argument-less `i()` calls on both axes as setting a granularity of 1, and `h(0.0f)` on the left axis as setting its minimum.

I could simply call the library's own groupBars instead of keeping the hand-written grouping loop, since the loop mirrors it closely. I'd rather keep the loop and translate it as it is. It carries the guard messages and the worked-example comments, and keeping it means the positioning can't drift from what users see now. The loop reads dataSets via getDataSets, finds the longest set by getValues().size(), and derives halfBarWidth and groupWidth from getBarWidth(). Afterwards it calls notifyDataChanged on the data and notifyDataSetChanged on the chart.

There are edge cases to keep. If either input list is empty, nothing updates. If the bar data is missing, it throws "You need to set data for the chart before grouping bars." If there are fewer than two sets, it throws "BarData needs to hold at least 2 BarDataSets to allow grouping." A set shorter than the longest must still advance the position so later sets keep their slot. The per-entry write that moves a bar to its computed center needs care. The old code assigns field `c` on the entry, and I need to confirm which property of Entry that is, because the bars only group correctly if their x coordinate changes. One line still reaches into a raw field after the rewrite: `getXAxis().w.clear()`. It needs a look to find its public equivalent.

Beyond this file, the other stats fragments use the same short names and dollar-sign imports, and they need the same treatment. That includes switching to the plain Fragment class with the onCreate, onCreateView, onViewCreated, onResume and onDestroyView lifecycle names and importing MatchLiveData from app.viewmodel. It also still needs checking that `Legend` and `XAxis` resolve as outer types here, since the enum references go through `Legend.` and `XAxis.`.

A test should bind two non-empty lists and check the chart state. The legend should be enabled and drawn inside at top right, and the right axis disabled. The x-axis should run from 0 to the label count. Bar width should be 0.38. With that width each group should span x = i to i + 1, with the first set's bar centred at i + 0.3 and the second at i + 0.7. Separate cases should cover an empty first or second list leaving the chart untouched.